The list screens (clues, customers, clue pond, customer pond and others) keep their paging position in a field called `isPage`. The name reads like a boolean flag, but the field holds the 1-based page number sent to the server. Because of that, the refresh, load-more and failure-rollback code is harder to follow than it should be, and the misleading name appears in each of these fragments. The field should have a name that plainly says it is the current page number, used the same way in every list fragment. Paging behaviour must not change at all.

The paging state in this fragment is an int field, `isPage`, that starts at 1. `onResume` and the all/my tab click handler set it back to 1 and fetch. `onRefresh` also sets it to 1, then posts a Runnable that calls `getData` 1000 ms later. `onLoadmore` increments it first and then posts the same delayed call. The anonymous Runnable reads the field when it runs, not when it is posted, and the comment in `onRefresh` says so. In both the failure branch and `onError` of the request callback, the counter steps back with `if (page > 1 && page == isPage) isPage--`. A failed load-more therefore leaves the counter on the last page that was actually shown.

None of that is broken. The problem is the name. An `is` prefix is the usual marker for a boolean, so `isPage = isPage + 1` and `page == isPage` look wrong at first glance. Someone reading the rollback condition has to stop and work out that it compares two page numbers. The same field name, with the same comments, appears in the other list fragments, so the confusion repeats in each one.

I'll rename the field to `currentPage` and change nothing else. I could fold the counter and its reset, advance and rollback into a small shared pager object, since four or more fragments repeat the same logic. That would change structure and risk behaviour in several screens at once, though, and all I want here is for the meaning to be obvious. A rename keeps every assignment, every condition and the 1000 ms delay exactly as they are. That makes it easy to check that the behaviour is unchanged.

I have to be careful about collisions. `getData` already has a parameter named `page`, and the rollback compares `page` against the field. The new name must not shadow or merge with that parameter, and `currentPage` doesn't. The Runnables in `onRefresh` and `onLoadmore` still read the field through the outer instance, so they keep picking up the value at run time. The comment in `onRefresh` names the field, so I'll update it to the new name, and the matching comment in `CluePondFragment`'s `onLoadmore` too. A stale comment naming a field that no longer exists would bring back the confusion I'm trying to remove.

The same rename has to go through `CustomerChildFragment`, `CluePondFragment`, `CustomerPondFragment` and the other list fragments that use this pattern. In those files the field also shows up in the search text watchers, the filter reset in refresh, and the tab handlers. After that I'll search the project for any remaining `isPage` to catch a reference I missed. Because the field is private, a missed reference would fail to compile rather than misbehave quietly.

The behaviour a test should pin down is what the rename must preserve. A refresh or a resume requests page 1. The first load-more after that requests page 2. A failed load-more rolls the counter back, so the next load-more asks for the same page again. A failure for a page that is no longer current, for example one that comes back after a refresh has already reset the counter to 1, leaves the counter alone. A failure on page 1 never drives the counter below 1.